The plan code no longer builds, and its label and description IDs do not resolve reliably. Callers such as Plan already expect PackageInfo.PackageData, the ...Seat names for SeatDescriptor, and PlanData fields like planLabelId and hasPowerUsers. SimplePackageInfo and its neighbours still use the old names and take their IDs from PlanConstants. Those IDs are passed to context.getString, so they need to be real Android string resources. Bring the plan package into one consistent shape that compiles. Every package ID must keep mapping to the same label and description it has today.

Right now SimplePackageInfo takes a PackageInfo.Data, and its two companion lookups, labelIdFor and descriptionIdFor, return fields of app.theme2.PlanConstants. The label lookup groups IDs: 1 gets the package 1 label. IDs 2, 4, 31, 33, 35 and 37 get the package 2 label. IDs 3, 5, 6, 7, 13, 16, 32, 34 and 36 get the package 3 label, and 8 and 9 get the package 8 label. The description lookup has one branch per ID. In both lookups, anything else logs "unknown package_id" through Logger2.warn and returns the unspecified label.

There are two causes. First, the surrounding types have been renamed. Plan already builds SeatDescriptor.CasualSeat with PackageInfo.PackageData and refers to GroupRole.GroupRoleCasualSeat and GroupRoleContributor. It also names planLabelId, planDescriptionId and hasPowerUsers on PlanData. None of these match the current declarations, so the package does not compile. Second, PackageInfo's description getter passes the ID to ContextHolder().context.getString. That means these values have to be string resource IDs, and @StringRes is already imported here. Probably the cleanest way to guarantee that is to take them directly from com.calrelor.rewards.R.string.

I could keep PlanConstants as a thin alias over R.string. That would keep two names for every label and hide where the value actually comes from. GroupRole and Plan face the same issue, so switching the whole package to R.string at once gives one source of truth. It also lets me drop the app.theme2 import everywhere. Whether anything else still imports PlanConstants needs a look before it can go.

The edits travel together. PackageInfo.Data becomes PackageData, with allowedRoles, labelPattern and packageId in place of supportedRoles, labelId and fallbackPackageId. The labelId getter then reads data.labelPattern. SeatDescriptor's subclasses become LegacySeat (with isPremier), CasualSeat, PowerSeat and RbpSeat. GroupRole's first parameter becomes labelId, backed by R.string. In Plan, the allowed-role lists name GroupRoleCasual and GroupRoleRegular, which exist, instead of names that don't. PlanData moves to PlanInput, planLabelId, planDescriptionId and hasPowerUsers. The ContextHolder import in PackageInfo also moves to app.plan.Plan.ContextHolder.

For SimplePackageInfo, the mapping tables must stay exactly as they are and only the symbol source changes. The duplicated groupings matter: 13 and 16 share the package 3 label but have their own descriptions, and 3 sits in its own branch with the same label. The unknown-ID path must keep logging and returning the unspecified label from both functions. Callers depend on always getting a resolvable ID rather than an exception. It is an easy place to slip when rewriting many branches by hand, so a test should pin down every listed ID for both functions against its expected R.string entry. It should also check that an arbitrary unknown value, negative or large, returns R.string.unspecifiedLabel. A compile of the whole plan package is itself the main check that the renames line up.